The fragment that shows the currently playing song, its queue and its song actions is named SleepTimerFragment, even though its helpers already call it the now-playing fragment. This misleads readers and makes it hard to find. Rename it so the name matches its role throughout the app.

Right now RingtoneSetListener keeps a SleepTimerFragment in its fragment field and takes one in its constructor. Oddly, the constructor parameter is already called nowPlayingFragment and the class doc is about setting the current song as ringtone. That is the now-playing screen. The only thing wrong is the type name. A sleep timer is just one feature of that screen, so the name points readers the wrong way. The same mismatch shows up in the queue menu, share, cut, details and playlist listeners, and in MainActivity's instanceof check.

I am renaming the class to NowPlayingFragment rather than adding an alias or subclass, because the name should say what the screen is. That means retyping every holder: field types, constructor parameters and the import in MainActivity. In this listener I am also renaming the constructor parameters to fragment and dialog so they match the fields. The behaviour does not change, so the check is mainly that it compiles. I should still confirm that the ringtone, queue and playlist actions work the same as before.